The password reset repository builds its JSON error-body parser from helpers with unclear short names (t_2, b_2, single-letter calls), so nobody can tell at a glance how error responses are parsed. The class is also public although only its own feature needs it. It should read as ordinary Moshi code, match the password change repository, and stop being exposed outside its module.

Today PasswordResetRepositoryImpl builds errorResponseAdapter with a chain of unclear calls: t_2.a_2().a(b_2()).c().c(ErrorResponse::class.java). The error path then parses the body with errorResponseAdapter.c(responseBody) inside a try. Any exception there becomes a ConvertException, with an empty message when the parser gave none. I can guess this is a Moshi builder with a Kotlin reflection factory, but the code shouldn't make readers guess. PasswordChangeRepositoryImpl already uses Moshi.Builder() and is getting the same cleanup. So I'll write it as Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(ErrorResponse::class.java) and call fromJson. I could inject a shared Moshi instance or pull the adapter into a common helper. I'll keep the adapter local instead, so the change stays small and both repositories keep the same shape.

fromJson returns a nullable value, and the existing try/catch still wraps it. I still need to check how the code after it treats a null result, such as for a literal "null" body, so that case keeps today's outcome. Making the class internal should be fine for Toothpick. Its generated Java factory sits in the same package and calls the constructor, and an internal Kotlin class is still public in bytecode. I should confirm that nothing outside this Gradle module refers to the impl directly. Tests should cover two cases. A malformed body must give a ConvertException with an empty message when the parser supplies none. A well-formed 422 body must reach errorProducerFor422 with the parsed fields.